SortField is out of step with the rest of the report-definition package. The neighbouring classes (the report area object, the section element collection, the group options) now take the newer field-definition type, the record reader and object writer from the serialization package, and ReportDefinition as the model. SortField still declares its field, constructor, getter, setter and its legacy read and write methods against the old types. Sort fields therefore no longer fit with the code that builds, copies and serializes them. SortField needs to speak the same types as its siblings, with no change to its behaviour or stream format.

SortField holds a field reference and a FieldKind direction. setSortField routes every assignment through FieldDefinition.swapFieldReferences with this as the owner, and the constructor calls setSortField for that reason. collectDependencies hands the field to FieldDefinition.buildDependencyFieldSet. There are two serialization paths. The block-based read pulls a field from the model's format properties through rc.readField(p). writeFields and readLegacy work against ReportWriter, ReportReader and ReportModel, and readLegacy casts the definition's read context to ReportObjectFactory to resolve the field reference.

The surrounding classes have moved on. ReportAreaObject now stores and swaps FieldDefinition2 through FieldDefinition2.swapFieldReferences. SectionElementCollection takes ReportDefinition and uses RecordReader and ObjectWriter where it used ReportReader and ReportWriter, and its readContext.readField now returns FieldDefinition2. Whatever builds sort fields, or calls writeFields and readLegacy, will probably be passing the new types, so SortField's signatures no longer line up.

I'll keep this a type-level migration and leave the logic alone. The field becomes FieldDefinition2, and so do the constructor parameter, getSortField and setSortField. The static helpers move to FieldDefinition2.swapFieldReferences and FieldDefinition2.buildDependencyFieldSet. The local from rc.readField, and the one in readLegacy, become FieldDefinition2 too. writeFields takes an ObjectWriter and a ReportDefinition, and readLegacy takes a RecordReader and a ReportDefinition. I could keep overloads that accept the old types and delegate, but the sibling classes replaced their signatures outright rather than bridging, and overloads would keep the old types alive for no caller I know of. The imports switch in the same way the other files did. That leaves RecordReader and ObjectWriter imported twice. Java accepts a repeated identical single-type import, so it is only noise, and I'll keep it consistent with the siblings for now.

What has to stay exactly the same is the ownership handshake in setSortField and the on-disk layout. The block read keeps beginBlock(41, ObjectKind2.SORT_FIELD.getCode(), 2), then the field, then the direction int, then endBlock. The legacy path keeps reading a boolean null marker before the field and writing the direction code with writeInt. readLegacy still relies on getReadContext() returning a ReportObjectFactory on a ReportDefinition. I need to check that this still holds, because a failing cast would surface only at load time. Any other callers of SortField's constructor, getSortField or the package-private setSortField also need a look, since they must now pass or expect FieldDefinition2.

A test should build a SortField with a field and a descending direction and check that the field's references record the sort field as owner. Replacing the field should release the old reference. It should round-trip the sort field through both write and read paths and get the same field and direction back. It should also load a null legacy field, with a false marker, and confirm getSortField returns null. Last, collectDependencies should still report the sort field's dependencies.